When a kart is tapped in the discovery screen, the chooser already lists control screens from other installed apps that register for the kart control intent. Picking one of them does nothing useful, because the launch targets a class in this app under that name. Picking a screen from another app should open that app's activity with the kart connection passed along, the same way the built-in screens open.

Right now startControlActivity takes only a class name and builds the intent with setClassName(this, activityClassName). That ties the component to this app's package. The query behind rcActivities probably finds activities in any package that handles the kart control category, so a foreign entry's activityInfo.name gets paired with our own package and cannot resolve. Both call sites, the single-match shortcut and onContextItemSelected, hand over only activityInfo.name, so the package is lost before the intent is built.

I could pass the package as a second string. Passing the whole ActivityInfo is tidier, though. It already carries packageName and name together, and the intent becomes setClassName(activity.packageName, activity.name). For our own screens the packageName is our package, so they keep working as before. The KART_COMMUNICATION_ENTITY extra is still attached either way. The test should register a ResolveInfo from another package for ACTION_RUN with the control category. It should check that its label appears next to the built-in screens, and that choosing it starts exactly that package and class.